The camera output-configuration wrapper still extends the old base class and accesses its old field name. It also overrides the accessor under its old name. The base API has been renamed, so this subclass needs to compile against it again. It should keep reporting no physical camera id and should keep returning the wrapped OutputConfiguration.

OutputConfigurationWrapper currently extends OutputConfigurationWrapperBase and reads the wrapped object from a field named configuration. getOutputConfiguration returns that field when it is an OutputConfiguration and otherwise throws IllegalArgumentException. The subclass also overrides getCameraId, which always returns null. The shared base has probably been reworked: it is now called OutputConfigBase, it keeps the wrapped object in a field named impl, and the overridable accessor is getPhysicalCameraId. Left alone, this subclass breaks on the superclass name, the field and the @Override target. I am keeping behaviour identical and only switching to the new names. An adapter or alias in the base would just spread the old vocabulary around.

The constructor still passes a new OutputConfiguration(surface) to super, so it needs no change, assuming the new base takes an Object the same way. I still need to check every caller of getCameraId and every other subclass of the old base, and move them to the new names. A test should confirm that getOutputConfiguration returns the same OutputConfiguration instance built from the surface. It should also confirm that getPhysicalCameraId returns null.